The start-select handler stops compiling against the regenerated protobuf message classes. The parsed command no longer exposes a `members` property. I want the handler to read the element ids through the new generated accessor, so that remote selections still log their size and start for the right elements.

The handler takes the selection id from `command.title` and looks up the slide with `command.name`. It reads the element list twice: once in the debug log, for the size, and once when passing it to `realtimeSelect.startSelect`. Both places use `command.members`, and the regenerated message class probably exposes repeated fields only through `membersList`. The sibling handlers and send tasks are moving the same way. The sync-state handler reads `membersList` from its parsed data, and the send side builds the same `RoomInfo` with `addAllMembers`. So the fix is to rename the two reads to `membersList` and change nothing else.

Aliasing or wrapping the old name would only hide the mismatch across several handlers, so I keep to the plain rename. Behaviour should stay the same: an unknown slide id still drops the message before any UI work. A round-trip test would pin this down. It should build a `RoomInfo` the way `SendStartSelectTask` does, feed it to this handler, and check that `startSelect` receives the same element ids in the same order.